When a user taps a device with an invalid SIM on the common map, the SIM-invalid dialog appears. However, the device's detail sheet is still treated as active, so a later poll can pop the sheet open anyway. After the dialog the sheet should stay closed and the map should behave as if nothing is selected.

Today the tap handler in MapCommonFragment calls viewModel.onSelectDevice first and then checks simIsNotValid. If the check fails, it shows the SIM-invalid dialog and returns through the `.let { return }` chain. That early return skips the icon, camera and bottom sheet steps. But bottomSheetIsActive keeps the true value it already had at this point, and the existing comment says this outright. The polling code probably reads that flag and opens the sheet on its next pass, which is the bug.

I clear bottomSheetIsActive inside the invalid-SIM branch before the dialog is shown. I also wrap the branch in braces so the reset and the dialog belong to the same condition. I leave onSelectDevice and its ordering alone. Moving the SIM check before onSelectDevice would change what the viewModel sees, and that is a larger question.

MapAdvancedFragment needs the same flag reset. MapSmartFragment keeps its selection state differently, so there I call handleDeviceMarkerClick(false) after the dialog instead.

A test should tap an invalid-SIM device, let a poll run, and check that the sheet stays closed. A second test should tap a valid device and confirm it still opens the sheet.